CallbackDispatcher, the single object that serves many callbacks, currently implements project-local interfaces and wrapper types instead of the real library callbacks. Some of these names are unclear, such as s_2, c_2.b_2 and f(Object). Because of this it cannot be passed directly to the AndroidX IME content-commit API, the Material tab mediator, LiveData observers or jsoup node traversal, and anyone reading it has to guess what each method does. I want it to implement the standard library interfaces and use the standard data types (WorkInfo, PagedList, jsoup Node). Every kind must keep exactly the same behaviour.

The dispatcher picks its behaviour by `kind` and casts `target` to whatever the branch needs. Today it implements `CommitContentListener`, an unclear `com.google.android.material.tabs.c_2.b_2`, an unclear `androidx.lifecycle.s_2` whose method is `f(Object)`, and a `traversal.NodeVisitor` with `appendItem` and `onItemRecycled`. Its data types are in-house as well: `InputContent` with an `impl` field, `viewcompat.ContentPayload` with separate platform and compat builders, `ViewContentHelper`, `work.WorkStatus`, `paging.PageData` and `html.Node`. None of these fit the real registration points. The libraries expect their own interfaces, so the dispatcher is either wrapped somewhere or cannot be handed over directly.

My plan is to switch each piece to its library counterpart and keep every method body the same in meaning. `InputConnectionCompat.OnCommitContentListener.onCommitContent` receives an `InputContentInfoCompat`. That type already exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`, so the `.impl` hop goes away. `ContentInfoCompat.Builder` probably does the SDK 31 platform-versus-compat split internally, so the explicit `Build.VERSION.SDK_INT >= 31` branch is dropped rather than copied. `ViewCompat.performReceiveContent` replaces the helper. The SDK 25 check on flag 1, the copy of the caller's Bundle (null becomes an empty Bundle), and the rule that the method returns true only when the result is null all stay as they are.

For the other roles, the tab callback becomes `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab` and calls `tab.setText`. The LiveData role becomes `Observer.onChanged`. In kind 19 I read `getState().isFinished()` on `WorkInfo` and ask the layout `isRefreshing()` instead of reading the unclear field `rl.e`. The default branch takes a `PagedList` and calls `submitList`. The visitor role becomes jsoup's `NodeVisitor` with `head` and `tail`. Its second parameter is really depth, which the body already ignores. I could keep the local wrappers and adapt at each call site, but that keeps two parallel APIs alive and leaves the unclear names in place. Implementing the library interfaces directly is simpler.

There are edge cases to keep. In kind 19 a null or empty list must still do nothing, and only the first `WorkInfo` counts. The 150 ms spinner post happens only when the work is unfinished, the layout exists and it is not already refreshing. The paging branch must still ignore null data and a null adapter. In `onCommitContent`, a failed `requestPermission` must still log and return false before any ClipData is built. The raw `Observer` type means unchecked casts of `result` remain, just as before.

Other code has to follow. `VideoAdapter.differ` must become a differ that accepts `submitList(PagedList)`, which is probably an `AsyncPagedListDiffer`. `HtmlText.append` needs to take a jsoup `Node`. Whatever registers this dispatcher for tabs, LiveData, IME commits and traversal has to pass it to the library APIs. The old wrapper classes can probably be deleted once nothing references them, though I still need to check that. The javadoc on `kind` should name `onChanged` instead of `f`.

Tests should pin the contract. `onCommitContent` should be checked with and without flag 1 on SDK 25 and above, with a null `opts` and with a non-null one that must stay unmodified. It should return false when `requestPermission` throws, and its return value should match the null check on `performReceiveContent`. `onConfigureTab` should set the title at the given position. For `onChanged` kind 19, the tests should cover a null list, an empty list, an unfinished state with and without refreshing, and a finished state. For the default kind, they should cover null data and a missing adapter. `head` should append text in call order to the shared StringBuilder, and `tail` should do nothing.